Every page that the browser core displays gets its address marked as visited. This includes frame contents and pages loaded programmatically through the byte or char loading paths. The viewer core should only display content and fire its load event. Deciding which links count as visited belongs to the surrounding browser, so that link history stays accurate and is no longer tied to page rendering.

Right now `loadBytes` and `loadChars` both end in `showLoaded`. That method stores the charset and source text on the `Document2`, lays the view out again and fires `DocEvent.LOADED` unless the document is a frameset. Whenever the URL is non-null, it also calls `Environment.addVisitedLink`. So anything shown in a pane is recorded as visited, including a frame inside a frameset or content pushed in by a script or plugin. That mixes history bookkeeping into rendering. I want `showLoaded` to do only display work, and I'll drop its `url` parameter because recording the visit was its only use. The URL still goes to `setPageContent`, so the pane keeps its base address. I'll also remove the `Environment` import, since nothing else in this class appears to use it. I'm not moving the call into the load methods, because that would keep the same coupling.

`showLoaded` is package-private, so I need to check for other callers in the package. I also need to confirm that the navigation layer records visits itself, otherwise visited styling stops working. Tests should check three things: after `loadChars` or `loadBytes`, the URL does not appear in the visited list; `CHARSET` and `DOCBUF` are still set; and `LOADED` still fires for a non-frameset document but not for a frameset.